The banner rotation code is hard to read because many names say something other than what the code does. The AdContainer field for the house banner offering the full version is called defaultAdapter and the MoPub holder is called altAdapter. getSize returns a rotation weight. SearchCallback only colours screens with the chosen theme. setHidden(true) means show, and a flag called nowLandscape is true in portrait. Anyone touching this code has to work around the names, and mistakes are easy. Please rename these so each name matches its meaning, with no change in behaviour.

In AdContainer, the constructor builds only the adapter that matches type, and getView, destroy, pause and resume each test type before using a field. Type 0 is a BannerOfferView, the house banner that offers the full version, but its field is defaultAdapter. Type 2 is a MopubBannerHolder stored as altAdapter. The other fields are already named after their networks, such as adMobBanner and inMobiBanner, so I am renaming these two to offerBanner and mopubBanner. getSize is documented as returning the rotator's weight for the network, with 0 for type 0 and unknown types. I am renaming it to getWeight. The body and the type checks stay as they are, so null fields are still only reached under the matching type.

The same confusion spreads into BannerRotator. SearchCallback holds theme colours, and its setDefaultAdapter paints the offer banner, so I am renaming it to ThemeManager with applyTheme. BannerRotator.sendAdText becomes applyOfferTheme, and start takes a ThemeManager. setHidden takes app.isFree, and passing false stops rotation. That is a visibility switch, so it becomes setVisible(visible) with the same test. In onConfigurationChanged, nowLandscape is computed from ORIENTATION_PORTRAIT, and a comment apologises for the name. I am renaming it to nowPortrait and dropping that comment. The comparison against landscape stays the same, so behaviour is unchanged. The maxSize local in the rotate loop becomes maxWeight to match getWeight.

While I am there, I am replacing the literal -1 in addRule(CENTER_IN_PARENT, ...) with RelativeLayout.TRUE. That constant is probably -1, so this should be a readability change only. I am also shortening the android.os.Handler declaration to Handler. That needs an import for android.os.Handler, which I still have to check.

Renaming methods and a class breaks every caller, so the remaining work is mostly finding them all. Callers of getSize are probably in BannerRotator's rotation and fill code. Whatever builds SearchCallback and passes it to start, probably an activity, has to switch to ThemeManager. Any other direct reads of defaultAdapter or altAdapter need updating too. A compile check catches most of this. For tests, I would check that getWeight returns the same values getSize did for each type, and 0 for type 0 and an unknown type. I would also check that setVisible(false) still clears banners and pauses while setVisible(true) does nothing, and that applyOfferTheme colours slot 0's offer banner as before.